The UI code still types modifiers as the opaque m0.p_2, while the composable signatures are moving to screen.Modifier. The dispatcher that calls showNoticeBanner has to agree with the new parameter type, or the call no longer matches. Readable, consistent modifier types make the composables easier to follow.

In u_2, the switch over its mode holds the stored first and second fields and forwards them to composables. Case 9 casts first to app.status.UpdateNotice and second to m0.p_2 before it calls VehicleComposables.showNoticeBanner. The same rename is going through VehicleComposables and the other lambda holders such as A_2, b_2 and y_2, where m0.p_2 becomes screen.Modifier. So the cast in case 9 has to become screen.Modifier to fit the showNoticeBanner signature. I still need to confirm that showNoticeBanner itself is changed in the same pass.

The fix is only the cast. The flag handling through updateChangedFlags(this.changed | 1) stays as it is, and so do the other cases. I could leave a cast to the old type and rely on the two types being compatible, but that keeps the unclear name around and could fail at runtime. No behaviour should change. A test should check that the notice banner still recomposes with its modifier, and that the code compiles with no leftover m0.p_2 references.